The shared binding adapter has been reorganised, so the moments media item's binding still calls the old text-content method and no longer matches it. The moment's text must keep rendering as before, with user remarks, show-all state, flag and pinned state applied.

When any bit in 0xbf04 is dirty, this binding passes textLink, feed, helper, userRemarkViewModel, position, feedLocalShowAllText, flag and isTop to CustomBindingAdapter.bindTextContent, which rebuilds the whole text. The adapter class is being consolidated: other bindings now call renamed or trimmed methods such as setChatNickname, setTopicFinishedMsg and a shorter bindContent. This call has to point at the reworked text adapter, setupContentText. I keep the same dirty mask and the same argument order, but pass null in the slot that held position. Probably the layout no longer sets that attribute, or the new adapter does not need it. Data binding passes the type's default value, null for object types, for attributes a layout leaves unset.

The new method must accept null in that slot. I still need to check the layout XML attribute names against the adapter's annotation so generation stays consistent. A test should check that the moment text shows remark names, follows the show-all toggle and the flag and top states, and is rebuilt when any of those inputs changes.